The outgoing text chat bubble still binds the old chat message type and reports retries through the old resend listener. The discussion screen works with its own message model and resend interface, so this bubble cannot take its messages directly. It should bind discussion messages and send retry requests to the discussion resend listener. The sending spinner, the failed icon and the delayed status recheck should keep working as they do today.

Today RightChatItemView binds a chat.ChatMessage and switches on getStatus(), with 1 meaning sending and 3 meaning send failed. In the sending case it checks isSelected() to decide whether to re-check the status a second later. A tap on image_send_failed calls onResend(item) on a chat.listener.ResendListener, or does nothing when no listener is set. The discussion module has its own Message and interfaces.ResendListener, so the same view cannot serve both. I could put an adapter in front that copies a Message into a ChatMessage. But the delayed recheck reads the bound object's state, and a copy would go stale while sending goes on. So the view should hold Message itself.

The base ChatTextItemView changes its bind signature and its item field to Message. This view's override and its field use have to follow. The other rows move too: the image bubble, the question row, the reward row and the image base class. The mapping is getState() for getStatus(), isFirstSend() for isSelected(), and resend() for onResend(). I still need to confirm that getState() uses the same 1 and 3 codes. I also need to confirm that isFirstSend() carries the flag the recheck depended on, because the inline comment still talks about selection. I'm adding a TAG constant for logging. Tests should cover four things. Binding a state-1 first-send message hides the failed view and schedules the recheck. A state-3 message takes the failed branch. A tap on the failed icon passes the bound Message to resend(). A null listener ignores the tap.